The content lambda in MeetingReservationContent hands its seven state holders to ChatSuspendAction. The constructor expects the i0.t0_2 state type, but the fields are declared more loosely, so this call does not type-check against the constructor. It needs to compile cleanly without changing runtime behaviour.

Right now the lambda passes this.state0 through this.state6 straight into the ChatSuspendAction constructor. That constructor takes i0.t0_2 for each of those seven parameters, but the fields in this class are probably declared as a wider type, so the compiler rejects the call. The values are the same holders either way. The narrowest fix is to cast each of the seven arguments to i0.t0_2 at the call site. Retyping the fields would ripple into whoever builds MeetingReservationContent, and I would still need to check those callers before doing that. Loosening the ChatSuspendAction signature would spread the looser type into its body.

Behaviour stays the same. The action is still built only when nickname or anchor_y is true or the remembered slot equals i0.k_2.a, and it is still stored with composer.h0. The comment about stale holders still holds, and I am not changing it here. The casts will throw at runtime if some caller passes a holder that is not an i0.t0_2, so the call sites that supply the seven states need a look. A test should compose the content once and check that the action receives the same seven holder instances.